The circle progress view has two drawing bugs. When maxProgress is anything other than 360, the background ring becomes a partial arc instead of a full circle. A color set through setProgressColor also gets overwritten on the next draw. The background should always be a full ring, and the chosen progress color should stick.

Right now onDraw passes maxProgress.toFloat() as the sweep for the background arc when showFullProgress is on. The comment there admits it only works out because the default is 360. Any other max, such as 100, draws a 100-degree background, so the background sweep is confusing a progress unit with degrees. The background is meant to sit under the whole ring, so I'll pass a fixed 360F and update the comment. I won't scale maxProgress, because it has nothing to do with the background. Separately, setProgressColor writes straight into progressPaint.color. onDraw then resets the paint to progressColor every frame, after setting it to fullProgressColor when showFullProgress is on, so that write is lost. Setting the progressColor field fixes it. This assumes progressColor is a mutable property, which I still need to check.

A test should draw with maxProgress at a value such as 100 and showFullProgress true, then check that the background arc sweeps 360 degrees. It should also call setProgressColor and confirm the progress arc uses that color after a redraw.